In XperiaLinkUtility, the Wi-Fi helpers getWifiServerAddress and getWiFiIpAddress name their local WifiManagerEx variable "wfiManager", which is a misspelling. It should be spelled correctly so the code reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly as it is.

Both getWifiServerAddress and getWiFiIpAddress get a WifiManagerEx from WifiManagerEx.getWifiManager(context) and store it in a local called wfiManager. The first reads getDhcpInfo() and converts serverAddress when the DhcpInfo is not null. The second reads getConnectionInfo() and checks the WifiInfo for null. The misspelling does nothing at runtime. It just makes the code look careless and is harder to search for. The same cleanup is happening in nearby classes, where cellullarIntent and cellulfilter become cellularIntent and cellularFilter, and a vague service1 becomes linkService.

I'll rename the local to wifiManager and update every use of it in both methods. Nothing else changes: the null checks, the calls to convertIpAddressToString, and the return values all stay the same. The variable is local to each method, so no callers or other files need edits. A new test isn't really needed. The check is that the class still compiles and any existing tests for the IP helpers still pass.